The FTP gestion DTO is an empty shell today. It carries neither the establishment's FTP service settings nor its FTP servers, so the admin screens and the business layer have nothing to read or save. It should hold the access/management parametrage of the FTP service together with the list of that establishment's FTP servers.

FTPGestionDto currently extends the bare Dto and declares only serialVersionUID. Nothing about the FTP service of an establishment can travel through it. The business code I'm writing, getFTPDtoParEtablissement and sauvegarderFTPDto, needs to set etablissementId and serviceId on it. It also has to pass it to modifierParametragePourService, which takes an AccesGestionServiceDto, and attach the servers loaded by getServeurFTPList. So I have two options: copy the parametrage fields into this class, or make it extend AccesGestionServiceDto. I'm extending, because that lets an FTP DTO be handed straight to the generic update without mapping and keeps one definition of those fields. Then I add a List<ServeurFTPDto> serveurFtpList with its getter and setter, and switch the import from Dto to java.util.List.

The list can be null when a client sends none. The save path reads getServeurFtpList, so it probably needs to handle null there. The getFTP mapping query should probably fill the inherited fields, and that needs a look. A test should check the case where no parametrage exists: the result still has the given etablissementId, the FTP serviceId and the server list. It should also check that a save removes servers that are missing from the list.